When the adhan fails to play, for example because the sound source cannot be set or prepare fails, the MediaPlayer that was created is never released and leaks. Separately, when the built-in sound is copied to a file before playing, a failed copy leaves the streams open and may leave a partial file. A non-empty partial file is then played on later runs instead of being copied again. Failed playback should release its player, and an interrupted copy should leave nothing behind that gets played.

In AdhanService the new MediaPlayer lives only in the local mp until start succeeds, and only then goes into the player field. The comment says this keeps the catch from having a half-initialised player to release through stopPlayback. The effect is the opposite of what is wanted. If setDataSource, the copy or prepare throws, nothing refers to mp and it is never released. I want player assigned right after construction, so stopPlayback releases it whatever step failed. The same fix fits the preview player in SoundActivity. There preview should be held from creation, the catch should call stopPreview, and previewKey should still be set only after start, so the row keeps its preview label.

One cost is that a non-null player no longer means something is playing, as the old field comment promised. I need to rewrite that comment and check any other reads of player that probably rely on the old meaning.

The copy helper opens the raw resource stream and a FileOutputStream and closes them by hand, so any read or write exception leaks both. The guard only recopies when the file is missing or empty, so a half-written non-empty file is then handed to setDataSource on every later run. Try-with-resources closes both streams. Catching IOException to delete the file and rethrow keeps the existing failure path intact. A test should pin down two things. A failed prepare or data source must leave no live player. A copy that fails partway must leave no file, so the next call copies again.